The coroutine lambdas refer to the scope and suspension-marker types by short, unclear names (h2.CoroutineScope, P1.CoroutineSingletons). They should use the real kotlinx.coroutines and kotlin.coroutines.intrinsics types consistently across the codebase, so the code reads clearly and resolves against the actual libraries.

ProgressReporter's invoke casts its scope argument to h2.CoroutineScope before calling create. invokeSuspend takes its COROUTINE_SUSPENDED marker from P1.CoroutineSingletons. These names are unclear and do not match the library types the rest of the project is moving to. TimedReader, PdfBuilder, PdfShareJob and CopyFilesContinuation are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time, so this file has to match them or the casts will disagree with what create expects.

I only swap the two type references and leave the logic alone. invoke still drops the body's result and returns Unit. The pageIndex comment and the status text stay as they are. The other short names (Q1.SuspendLambda, X1.Function2, O1.Continuation, K1.Unit, G.c_2) stay for now, because other files still use them too, and changing them here alone would probably break compilation. A test should check that invoke still builds the lambda with a real CoroutineScope, returns Unit, and that the progress status is unchanged.